The playlist manager misreports three things. When expansion is cancelled, work after the cancellation still runs, so listeners may get further signals after the cancel error. After a successful expansion, the audio service receives the old, unexpanded playlist. And when the loader fails, the status is not set to ERROR_LOADING. Listeners and the audio service need correct outcomes to act on.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else. The code after it, which judges the expanded result, still runs and can probably set another status or broadcast again. Returning right after the cancel error ends the run cleanly. I prefer that to adding a cancelled check to each later step. In the success branch, AudioService.onPlaylistExpanded gets currentPlaylist, the input, while broadcastPlaylistExpanded and savePlaylist already use the expanded playlist. Passing playlist makes the service match them.

In the loader, a failed load leaves the playlist null and keeps whatever status was there before the call, which is probably the caller's LOADING. So a "not loaded" report can carry LOADING. Setting ERROR_LOADING on failure fixes that, while a cancellation still leaves the status for the caller to handle. I also need to update the comment there. Tests should check that a cancelled expansion emits only CANCELLED_EXPANDING and one error, that the service receives the expanded playlist, and that a failed load ends in ERROR_LOADING, not LOADING.